BaseDialogFragment carries two pure alias methods, showDialog (same as showFragment) and setDialogStyle (same as setDialogTheme). Having two names for each action clutters the API and invites inconsistent call sites. The aliases should go, and dialogs such as KeypadDialog should use the canonical names.

Right now BaseDialogFragment defines showDialog(BaseActivity, String, Bundle), which only returns showFragment(...), and setDialogStyle(int), which only calls setDialogTheme, which in turn calls setStyle(STYLE_NORMAL, theme). Both are documented as "Same as" their counterparts, so they add no behaviour. KeypadDialog still uses both. Its static show helper calls showDialog with the "DialogKeypadPage" tag and a bundle holding the key event. Its onCreate calls setDialogStyle(2132017475). I'd rather delete the aliases than mark them deprecated. They are final and behave the same as the canonical methods, so keeping them only lets the two names drift further.

Removing them breaks every caller, so KeypadDialog switches to showFragment and setDialogTheme with the same arguments. The "DialogKeypadPage" tag, the bundle key and the theme id stay as they are. Other subclasses of BaseDialogFragment probably call the aliases too, and I still need to search the whole project and update them before it compiles. Behaviour is unchanged. A check that KeypadDialog still opens with its theme and receives its key event is enough.